When the backend answers a 500 to an agent registration, an agent update or a metric upload that fetched its own access token, the retry does not reuse that token. Registration and update retry without any token. The metric upload falls back to the token the caller passed in, which may be null. So a passing retry can still fail for lack of authorisation. Logging the 500 can also crash when the error body cannot be parsed. Every retry after a 500 should carry a valid token, and the logging should not throw.

Today `registerAgent` and `updateAgent` fetch a token only when `shouldGenerateAccessToken` is true. Their 500 branch calls itself again with `false`. The retry therefore starts with `accessToken` still null and goes out without the bearer token the first attempt used. `uploadMetrics` has a similar problem. Its 500 branch passes `chAccessToken`, the caller's argument, instead of the `accessToken` local that the attempt actually sent. When the caller asked for a fresh token and passed null, the retry loses it. The comment on `registerAgent` even states that a 500 retries without fetching a token. The Javadoc on `uploadMetrics` says it retries with the caller's token. Both describe the bug as if it were intended.

The two services need different fixes. `uploadMetrics` already takes a token argument, so passing `accessToken` through is the smallest correct change. It also keeps the behaviour of the existing inventory-upload test, where a caller-supplied token is reused on a 500. The registration methods have no token parameter. Adding one would ripple into every caller. I retry them with `true` instead, which fetches a new token and makes a 500 behave like a 403 there. The price is one extra login call per retry, which I accept for a path that only runs on server errors. I update both comments to match.

There is an edge case in the logging. The 500 branches call `getError()` or `getErrorMsg()` on the parsed response. A body the handler cannot parse gives null, and the log line would then throw before the retry happens. I fall back to logging the raw `respStr` when the parsed object is null. The same guard goes on the "Error In Registration" line after a 200 without an id. `getAccessToken` swallows its exception and logs a bare message, so I add `e.getMessage()` to make a failed login diagnosable. The response handler also has to read the first error's message when "data" is null and there are no extensions. I want a small test of its own for that.

The test backend in `UploadRetryTest` currently recognises only `ingestVropsResources`. I widen it with a pattern that matches any `ingestVrops…` mutation and any `…VropsAgent(` call. The registration and update mutation names probably fit that shape, but I still need to confirm them. For ingest calls it answers `true`. For agent calls it answers an object with id `agent-1`, so the registration response parses with an id. Each matched request records its Authorization header and consumes one status from the queue.

The new test queues 500 then 200 three times. It runs a registration, an update and a metric upload, each with token generation on and, for metrics, a null caller token. Every call should succeed with the expected id or true. All six recorded headers must equal "Bearer new-token", the token the login stub hands out. Before the fix, the retries would show a missing or null token instead.